The login code in UserServiceImpl still carries redundant conversions. It calls toString() on the result of HttpTool.httpConnect, and it casts response.getBody() to String before handing it to objectMapper.readValue. Both values are probably already strings. This noise makes the code harder to read and trips static-analysis warnings. The cleanup should leave the login and factory-info flows behaving exactly as they do now.

In both login paths I build the request map and call HttpTool.httpConnect(url, json, map, "POST").toString(), then compare the result against "error". If httpConnect is declared to return String, as I expect, the toString() adds nothing. I still need to confirm the signature. If it ever returned null, toString() would throw where back.equals would also throw, so dropping the call keeps that edge case the same. In the factory-info lookup, the exchange is typed with String.class, so response.getBody() is already a String and the (String) cast is redundant. The null check before it stays as it is.

This is part of a broader cleanup I'm doing elsewhere, removing toString() on String keys, needless casts and temporaries. Here I only delete the conversions and don't restructure the error handling, because any change in behavior is out of scope. There is nothing else to update in this class. A test would check two things: a successful login still parses the access token and matches the pid, and an "error" reply from httpConnect still takes the failure branch.